The top-bar action content in screens2 uses opaque types: its navigator is a `u5.c_2` and its scope parameter is a `w0_2`. This makes the code hard to read and maintain. Its navigator and its TopAppBar scope should be typed with the real navigation and row-scope types, matching the neighbouring screen actions.

Right now TopAppBarContent keeps its navigator as a `u5.c_2` field and casts the first invoke argument to `w0_2`. Neither name says what the value is. The same `u5.c_2` navigator reaches the sibling actions, OpenRouteAction and ClearHistoryAction. Those siblings are moving to DestinationsNavigator, and ClearHistoryAction's `c()` becomes `popBackStack()`. The departures TopBarContent also moves from `w0_2` to RowScope. So this lambda has to take the same DestinationsNavigator it hands to the actions it builds, and it should call its receiver what it really is: the TopAppBar row scope. The variable is still named columnScope2, which is misleading. I could rename it, but I'll leave it alone to keep this edit to types only.

The runtime behaviour should not change. The `$this$TopAppBar` null check stays, and the same navigator is passed through. The `p.w0_2` import is probably no longer used here, and I should check that. Whoever constructs TopAppBarContent must now pass a DestinationsNavigator. A test should compose the top bar and confirm that clicking the action still navigates through the navigator it was given.